The hotkey action that prints the Quote Details column widths is registered in SimulationMgr under an opaque numbered class name, SimulationMgrClosure17. Nobody reading the action list can tell what it does without opening the class. It should carry a name that describes its purpose, with behaviour unchanged.

SimulationMgr registers a long list of simulation hotkey actions. Several of them are numbered closures, such as SimulationMgrClosure17, 18, 19 and 20. Closure 17 prints the header text and width of every column in each Quote Details tab on the detached page, as its own doc comment says. The number says none of that. I will rename only this class to QuoteDetailsColumnWidthsAction, to match descriptive siblings like EmptyNewsTicksAction and NewsSourceTickAction. Its constructor keeps the same SimulationMgr and String signature, and the "Show QuoteDetails column widths" label passed to addAction stays the same.

The other numbered closures stay as they are. Renaming them all at once would widen the change and make review harder. The class file needs to move to match the new name. I still need to search the project for any other references to SimulationMgrClosure17, since reflection, config or tests could name it. A test should check that the action still registers with the same label and still prints the column widths.